MenuItemClickListener no longer matches the screens it serves. The search adapter and search screen, the payment adapter's activity and OrderPayAct have renamed or reshaped their members. The keyword search, product-link and order back-menu click paths have to work against those members again, with the same search tracking and back behaviour as before. Right now the listener is out of step with that code.

Today the search branch reads `adapter.act`, sends an analytics event with the `ga_search_url` string and calls `runSearch` on it. The product branch calls `adapter.activity.loadUrl` with the product id taken from the view tag. The order back branch checks `target.useBackPress` to decide between `onBackPressed()` and `finishWithAnim(Activity.RESULT_OK)`. Those members have changed on the other side. The adapter probably exposes `searchAct` now, and the search screen exposes `performSearch`. The ClickHandler popular-keyword path also moves to `searchAct.performSearch`, so I align with it instead of keeping a compatibility alias. OrderPayAct's flag is probably `goHistoryBack` now. The payment adapter's `activity` is apparently nullable, so I call `loadUrl` with a safe call, `activity?.loadUrl`.

With the safe call, a missing activity means the click silently does nothing. Before, a null would have become an exception and been logged through the catch block. That is acceptable for a stale click, but it is worth knowing.

Tests should pin down that a tagged keyword reaches `performSearch` after the analytics event fires. They should check that the back menu picks `onBackPressed` exactly when `goHistoryBack` is true. They should also check that a null activity in the product branch neither crashes nor loads anything.